The k-NN predictor has a few small readability problems. A comment in the voting loop names getClassIndex, but the call underneath it is toClassIndex. There are also local variables that only hold a value to pass it straight on. The code should read cleanly and the comment should match what is actually called, with prediction behaviour unchanged.

In voteClass, each neighbor's first label goes through dataset.toClassIndex, and the result is used as an index into vote. The comment above that loop says getClassIndex must return a value from 0 to output_dimension-1, which names the wrong method, so I'll correct it to toClassIndex. Further down, pc is just a copy of maxClassIndex used once for cm.counts[tc][pc]++. I'll index with maxClassIndex directly and keep tc, because it carries the true-class meaning that the row/column comment explains.

In the predicting method near the end, tc receives voteClass's result and is returned on the next line. I'll return the call directly, which also avoids reusing the name tc for something that is really the predicted class. None of this changes semantics. The throwaway ConfusionMatrix still gets one count per call, and it is still built with the same constructor argument. The returned class should still equal the majority-vote index, and the matrix cell [true][predicted] should still increment.